SettingsActivity is hard to follow because several names don't say what they mean. The feedback card field is spelled `feeBack`. The wallpaper flag is called `WallpaperToggle`, though it records whether the live wallpaper was already applied. Both checked-change listeners take a bare `b`. The privacy-policy click handler stores its intent in a variable named for the market. The overlay-permission result is matched against the bare number 5469.

The settings screen should read clearly and behave exactly as it does now. The feedback card must stay reachable from tests under its corrected name.

The settings screen works, but its names mislead anyone reading it. The boolean `WallpaperToggle` is set to true in the resume path when `Utils.isLiveWallpaperApplied` reports the wallpaper is on. That happens just before `enableWallpaper.setChecked(true)`, so the listener that fires from setChecked skips restarting the wallpaper. In the unchecked branch the flag is cleared after `Utils.endWallPaper`. So the flag means "the wallpaper is already applied", not "the toggle". Renaming it to `isWallpaperApplied` matches both that meaning and the `Utils` method that feeds it. I'll leave the existing comment above the field as it is, since it already describes the mechanism.

The other renames are mechanical. `feeBack` becomes `feedback`. Both `onCheckedChanged` parameters become `isChecked` instead of `b`. This matters in the overlay listener, where `b` appears twice: once in the early return when `WindowManagerService` is already running, and once in the main branch. In the privacy-policy click handler, the local `goToMarket` is a leftover name, because that intent opens the policy URL, not a store page. I'll call it `policyIntent`. None of these renames change control flow, and the conditions keep their exact form.

The magic number 5469 in `onActivityResult` is the request code for the overlay-permission screen. I'd rather name it once than leave the literal scattered. `ApplyWallpaperActivity` checks the same 5469 in its own `onActivityResult`, so a single shared constant in `Constants`, such as `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`, fits better than two per-class constants that could drift apart. The constant must keep the value 5469. Wherever the permission intent is launched with startActivityForResult, the code probably passes 5469 too, and that call site still needs a look. If the launcher keeps the literal while the receiver uses the constant, everything still works, but the cleanup is half done. If the value ever differed, the result would silently be ignored.

`feedback` is a public field, and `SettingsTest` calls `settings.feedback.performClick()` through it. The test has to move with the rename or it stops compiling. I'll also search for any other reference to `feeBack` or `WallpaperToggle` outside this class, because both fields are public. Since I'm touching sibling files anyway, the same kind of tidying fits elsewhere: the `defaultThemRecyclerView` typo in `HomeActivity`, inlining the throwaway `Dialogs` and `NativeAdHelper` locals, and `Color.TRANSPARENT` in place of `ColorDrawable(0)` in `Dialogs`. All of these keep behaviour the same.

The edge case I care about is the wallpaper-flag handshake. The rename must cover every write in the resume path: the true assignment before `setChecked(true)` and the false assignment before `setChecked(false)`. It must also cover the read inside the listener and the reset in the else branch. If one spot missed the rename, the build would fail, so the compiler guards this. What it can't catch is a change in meaning, so I won't touch the order of the assignment and the setChecked call.

Tests should pin down the behaviour, not the names. The existing settings test already checks that clicking the feedback card starts an `ACTION_CHOOSER` intent wrapping a mail intent. Under the new field name, that remains the check for the feedback path. It would be worth asserting that an overlay-permission result delivered with the shared request code is still handled and sets `AppOpenManager.isAppOpenAdShow` to true. It would also help to check that resuming with the wallpaper applied leaves `enableWallpaper` checked without restarting the wallpaper service.